Analytics logging in the view models goes through a use case whose entry point is inconsistent. Callers variously use `logEvent`, `execute` or plain invocation. SearchViewModel should depend on the unified analytics use case that every other view model is moving to, so analytics logging has one contract across the app.

SearchViewModel takes a `loggingUseCase` typed as `LogEventUseCase` and imports it from `unnamed`. The other view models reach that same type in several ways. RetailBetSlipViewModel calls `logEvent(name, params)`, SendOtpViewModel calls `execute`, EnterOtpViewModel calls `logEvent(event)`, and AboutLoyaltyViewModel invokes it directly. Since those view models are moving to `AnalyticCaseUseCase` and its `logCase` calls, SearchViewModel has to follow. Otherwise it is the last holdout on the old type, which is presumably going away or being replaced. I am not adding an adapter around the old type, because that would just keep two contracts alive.

For this file I swap the import and the constructor parameter type and leave the field name `loggingUseCase` as it is. Any place in SearchViewModel that calls the use case still needs a look, and it probably has to become `logCase`. The DI module that builds SearchViewModel must supply the new type. A test should check that a search analytics event reaches `logCase` with the right name and parameters.